Several calculator screens crash when a field holds text that is not a number. Examples are a lone "-" or "." typed into the division, extended-Euclid or fraction inputs. The emptiness check passes, but parsing then fails and the app dies. These inputs should instead show the existing "wrong values" toast and leave the screen as it is.

Separately, the division screen gives a wrong modulo when the divisor is negative. For -7 mod -3 it should show 2, a result in the range 0 to |b|-1, the same range as for positive divisors.

Each of the three handlers first checks whether the input fields are empty and shows a toast if so. Otherwise it parses the text directly. The division handler uses Double.parseDouble cast to long. The extended-Euclid and fraction handlers use Float.parseFloat cast to int. A field that is non-empty but not a number, such as "-" or ".", passes the emptiness check, and the parse then throws NumberFormatException. Nothing catches it, so the activity crashes. The number keyboard allows exactly these partial entries, so this is easy to hit.

The fix I want is local to each handler. I wrap the parsing of all the fields in a single try block and catch NumberFormatException. In the catch I show the R.string.wrong_values toast the same way the other messages are built, then return before any computation runs. Because the parse result now has to be visible after the try, I declare the variables (a and b, or a to d) before the block and assign them inside it. Java's definite-assignment rules accept this, since the catch always returns. One could try validating the string with a regex first, but that would duplicate what the parser already decides and risk disagreeing with it. Catching the parser's own exception keeps the truncation behaviour described in the existing comments. "7.9" still becomes 7, and large values still clamp or lose float precision exactly as before.

The modulo correction is a separate bug in the same handler. Java's % takes the sign of the dividend, so the code adds b when mod_erg is negative. That works only for positive b. For -7 mod -3 the raw remainder is -1, and adding -3 gives -4, which is outside 0..|b|-1. Adding Math.abs(b) instead gives 2 for both -7 mod 3 and -7 mod -3. I also update the comment above it so it no longer claims this applies only to positive b. The division result a / b stays truncated as before; only the remainder display changes.

One edge case is b equal to Long.MIN_VALUE after clamping. There Math.abs returns a negative value, so the adjusted remainder overflows and still comes out wrong. That case is not addressed here. A zero divisor is still caught by the existing b == 0 check, which now runs after successful parsing. For the Euclid screen, the zero check on a and b likewise only runs once both fields have parsed.

The catch block repeats the toast-building boilerplate already used elsewhere in the file. A shared helper would be tidier. I keep the existing inline pattern so the change stays narrow and consistent with the surrounding style. The string resource wrong_values is referenced as existing; I should confirm it is defined in every locale's strings file.

The tests should pin down the following. On the division screen, "-7" and "-3" show a modulo of 2, and "-" with "3" shows the wrong_values toast. On the Euclid screen, "." with "46" shows the same toast. On the fraction screen, "-" as the first denominator field shows it too. The existing assertions for valid inputs and empty-field toasts must keep passing, to show that normal paths are untouched.